The concern-and-report screens still depend on Kotlin synthetic view imports (kotlinx.android.synthetic), which are deprecated and block moving to newer build tooling. This screen should look up its views explicitly and store the report details exactly as it does now, with no change in behaviour.

Right now this activity imports the layout's synthetic properties and uses nextButton and editText as if they were fields. On click it stores editText's text through ConcernAndReportHelper.setDetails and then opens the report-submitted screen. There is no emptiness check here, so blank or whitespace-only text is stored as the details, and I keep it that way. Once the synthetic import goes, those names no longer resolve. I'll bind them in onCreate with findViewById typed as Button and EditText, right after setContentView so the layout is already inflated. I prefer that to view binding because it needs no build setup, and the sibling screens are being converted the same way.

The helper's details are set through the setDetails call today. Since the sibling activities are switching to property assignment for details, ethnicity and situation, I'll assign ConcernAndReportHelper.details here too. I still need to check that the helper actually exposes details as a writable property. A test should confirm that tapping next, even with empty text, stores that exact string and starts the submitted activity.